The end-screen download view model no longer builds against the current shared modules. It still uses old short package imports such as db, downloadstatus and usecase. It still calls use cases with execute(...) and Params, and it still calls download-manager and DAO methods by names that have since changed. The wanted result is a view model that compiles against the current download DAO, download model, download manager and use-case APIs. Its behaviour should stay the same: session observation per contents number, download requests for a single volume or a volume model, local download lookup and deletion, and button state and status updates.

Right now EndDownloadViewModel imports DownloadRequestDao, DownloadSessionDao, DownloadStatus, isDownloadCompleted, isDownloadFailed and getOrNull from short package paths like db, downloadstatus and usecase. It calls its use cases through execute(...) with nested Params classes. It reads the session via downloadSessionDao.getDownloadSession and starts downloads through downloadManager.requestDownload and requestVolumeDownload. It writes to LiveData through a helper called q, whose origin and semantics are unclear. The DAOs, the status model and the use-case result helpers now live under com.naver.series packages. Use cases are invoked as operators and take Parameters, and results expose dataOrNull. The other view models in this sweep are moving to the same conventions: exceptionOrNull, the Parameters types and the invoke syntax.

I'm updating the call sites to the current APIs directly, not adding compatibility shims with the old names. Shims would keep two vocabularies alive and hide the rename from the next reader. Every old call here has a direct counterpart. getDownloadSession becomes selectSessionLiveData. requestDownload becomes addSingleDownload and requestVolumeDownload becomes addVolumeDownload. execute(Params) becomes invoke(Parameters), and getOrNull becomes dataOrNull. The arguments stay as they are (contentsNo, volumeNo, openViewer, the volume model), so the change is a mechanical rename with no new logic. I still want to confirm that addSingleDownload and addVolumeDownload queue work the same way the old methods did, because downloadVolume immediately returns loadVolumeDownload and relies on the request existing.

Session observation needs care. selectSessionLiveData probably emits null when no session row exists, so I'm widening downloadSessionLiveData to LiveData<DownloadSession?>. The internal consumers already handle null: they read downloadSessionLiveData.value?.isDownloadCompleted(), and updateEnabledOnSession and updateStatusOnSession take DownloadSession?. Outside observers of this public property may have assumed a non-null type and need a look. The user id is still read from loginStateFlow.value when the switch happens, falling back to an empty string before the first login state arrives. The imports of isDownloadCompleted and isDownloadFailed go away. isDownloadCompleted probably resolves as a member of DownloadSession now, and isDownloadFailed may no longer be used in this file. Both need checking at compile time.

For the LiveData writes, I'm replacing q(...) with plain value assignment on volumeNoLiveData, the pair LiveData and the mediators. Setting value has to happen on the main thread. The mediator update functions run from MediatorLiveData sources, which dispatch on the main thread. Whatever feeds the pair path needs confirming: the file uses observeOnMain and subscribeOnIo, which suggests it already switches back, but I should check that every path reaching that write runs on main. This matters most if q used to post from a background thread.

The other files in this change show the same migration in neighbouring view models. That includes the paging types, the API exception type, distinctUntilChanged, the daily-free use cases and the concern state names. Callers of this view model that depend on downloadSessionLiveData's type, or on method names it exposes, may need small follow-ups.

Tests should cover several things. Switching contentsNo must re-query the session with the current user id. A missing session must produce null without crashing the mediators. downloadVolume and downloadVolumeModel must hand the same arguments to the download manager. getLocalDownload must return null on failure through dataOrNull. volumeNoLiveData must emit only when downloadManager reports the volume as already downloaded. The button and status mediators must still combine the completed session with the running or mobile-data flag as before.